The side-index scroller on the add-family-member screen stores the vertical touch position in a fragment field named `cornerRadius`. The name says nothing about what the field holds and misleads anyone reading the index math. It should get a name that matches what it stores, with no change in behaviour.

In the default branch of the touch handler, `FamilyMemberTouchListener` writes `event.y` into `fragment.cornerRadius`. It then divides that value by `itemHeight` (the side index height over `sideIndexSize`) and truncates with `toInt` to get the letter index. The field is declared as `var cornerRadius = 0f` in `AddFamilyMemberFragment`. Nothing about it is a corner radius. It is the last Y coordinate touched on the side index. The bare `event.x` expression just above it is also odd, but it has no effect, so I am leaving it alone.

I will rename the field to `sideIndexTouchY` in the fragment and update both uses in the listener. The type, the initial value and the arithmetic stay exactly as they are, so index computation, truncation and out-of-range handling do not change. The fragment probably has other reads of `cornerRadius`, so I still need to search the project for them. Existing tests that map a y value to an index should pass without edits.